Right after queuing an APK download, ApkDownloader runs a DownloadManager query over every download, reads nothing from the result and closes the cursor. This is wasted work on each download start. It should be dropped so enqueuing stays lean and the rest behaves as before.

In ApkDownloader, after dm.enqueue(request) returns the id, the code builds an empty DownloadManager.Query and passes it to dm.query. The Cursor it gets back is checked for null and closed without any row being read. Because the query has no filter, it probably covers every download the system knows about. Nothing uses the result, so it costs a content-provider round trip and nothing more. Afterwards the id goes to AppInfoDao.setDownloadIdByUrl, and that is the part that counts.

I am deleting the query block outright. Filtering it by id would be pointless because nothing reads the result. With it gone, nothing else in the file uses Cursor, so its import goes too. The enqueue call and the save of the id stay as they are. A test should check that enqueue still returns an id and that this id is saved against apk_url, the same as before.